The cipher setup in CryptoUtils spells out the fully qualified javax.crypto.Cipher for the mode constants, even though it already refers to the class simply as Cipher a few lines above. This inconsistency is a small readability wart, part of a wider naming and style tidy-up across the app. The behaviour must stay exactly the same.

In CryptoUtils the static setup gets ENCRYPT_CIPHER and DECRYPT_CIPHER through Cipher.getInstance using ENCRYPTION_TRANSFORMATION and ENCRYPTION_PROVIDER. It then calls init on each with javax.crypto.Cipher.ENCRYPT_MODE or javax.crypto.Cipher.DECRYPT_MODE and the key. Since the short name Cipher already resolves for getInstance, the full qualification on the constants adds nothing and only makes the block look inconsistent. Using Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE refers to the same constants, so the compiled behaviour does not change. The surrounding catch, which logs "Unable to initialize ciphers", stays as it is.

This fits the same pass of cleanups elsewhere: clearer local names in ContentFragment, AbstractMainActivity and AbstractSplashScreenActivity, plus a primitive boolean in place of a boxed Boolean. Nothing else needs to change with it. A test only needs to confirm that the class still compiles and that encrypting and then decrypting gives back the original data.